The touch POS handler has fallen out of step with the rest of the bill screen. The selection callbacks now deliver an `AccountRow` rather than a `DbRow`, and the bill activity's members have been renamed or regrouped. Adding a material by GUID, adding one by barcode, opening a bill record, reading the current selection and reading the bill total all live under different names now. As a result the handler no longer builds. Scanning a GUID, opening a table, reopening its open bill and adding the opening-table materials should all behave exactly as they do today.

Today `PosTouchHandler` implements `GuidListener` and `ItemSelectListener` against an older shape of things. `onGuidSet` calls `mode.openItem`. `onItemSelected` takes a `DbRow` and reads `row.unitCount` and `row.defaultValue`. Inside the table-opening block it uses `mode.billItems` as the line array and `mode.selectedIndex` as the current line. It calls `mode.openBill(-1, billGUID)` to reopen an existing bill. It checks `mode.billView.getTotals().total` before adding the opening materials with the seven-argument `mode.addMaterial`. The listener interface now passes `AccountRow`, and the activity now exposes different members, so none of this resolves.

The cause is a shared rename, not a logic fault in this class. `AccountChangeListener` and `ActionDispatcher` are making the same move to `AccountRow` and its generic slots. In those classes `extra` becomes `hold4`, `accountGuid` becomes `hold1`, `amount` becomes `holdDouble`, and `type` becomes `number`. `PosBillActivity` renames `addMaterial(String, boolean)` to `addMaterialByGuid`. In this handler the unit count arrives in `hold5` and the default-session flag in `hold1`. I keep the parsing exactly as it is, with `ArbConvert.StrToDouble` for the count and `ArbConvert.StrToBool` for the flag, so both still arrive as text. The debug message switches to `hold5` too, so it logs the value actually being parsed.

On the activity side, the GUID path goes to `addMaterialByGuid(itemGUID, false)`. The barcode-style add with quantity and flags becomes `addMaterialByBarcode` with the same seven arguments. Reopening a bill becomes `selectRecord(-1, billGUID)`. The line array is now `mode.items`, and selection moves onto the list object as `mode.billItems.selectedIndex`. I could keep a local alias named after the old field, but reading `mode.billItems.selectedIndex` directly makes it obvious that selection belongs to the list. Meanwhile the data stays in `items`. The existing local `billItems` now points at `mode.items`, and I index it with the list's selection.

The total check needs the most care. The old code read `getTotals().total` off a separate view. The replacement reads `mode.billItems.recalculateTotals().subtotalD`. I need to confirm that `subtotalD` is the same figure the old `total` was. If it is a pre-discount or pre-tax subtotal where the old value was a net total, a bill could cross the zero test differently. That would change when str1806 appears instead of the opening materials being added. `recalculateTotals` also recomputes rather than reading a cached value. That should be harmless here, but it is worth knowing.

Everything else stays as it is. The early return after reopening a bill still runs the `finally` that clears `isLoadingBill`. The all-zero GUID comparisons are unchanged, and so is the second material being added only when `openTableMaterials2` is non-zero. The `>= 0` guard still protects against marking `fromTable` when nothing is selected. A few comments still mention `unitCount` and `addMaterial`; I may refresh their wording, but that is cosmetic.

Tests should pin down the following. Selecting a table row with a text count in `hold5` passes the parsed double on. `hold1` drives `IsDefault`. An all-zero bill GUID with no selection and a zero subtotal adds the first opening material and marks it `fromTable`. It adds the second only when configured, and a non-zero subtotal adds neither. An existing bill GUID calls `selectRecord` and still clears the loading flag.